The cue-point seek map keeps its own chunk table and seek-point types, so it cannot be handed to media3's extractor machinery as a seek map. Callers that expect media3's seek API have to convert or wrap it. The seek map should present media3's standard seek-point types directly. Seeking behaviour must stay the same, including when a track has no cue points.

Today CuePointSeekMap builds a ChunkTable from the sizes, offsets, durationsUs and timesUs arrays, which are trimmed with Arrays.copyOf when fewer cue points are used. getSeekPoints hands off to that table, or returns a SeekPointPair of SeekPosition.START twice when seekIndex is null. The null case happens when there are no cue points for trackId. None of these are media3 types, so the class cannot act as a media3 SeekMap. I could wrap the table in an adapter, but that keeps two copies of the same chunk-lookup logic. I prefer to build media3's ChunkIndex directly, since its constructor takes the same four arrays in the same order, and to return SeekMap.SeekPoints, using SeekPoint.START for the null case.

For this to type-check, SeekIndex has to become an extension of media3's SeekMap, keeping isExact. I still need to confirm that the class's other overrides line up with what SeekMap requires. I also need to confirm that the array element types fit ChunkIndex, and to move any callers that still use SeekPointPair over to the new types. A test should pin down two things. With no cue points, both returned points are SeekPoint.START. With cue points, lookups for times inside the range, and for times before the first cue or after the last, match what ChunkIndex itself returns.